The engine session manager reports each log's status as a localized message string, so clients and tests cannot rely on a fixed value. Log status should be a stable, plain value such as "Connected" or "Error". Separately, a wrong table prefix should be caught when the RDBMS log is tested, including on databases that store table names in lower case.

Today EngineLogTest checks the "engine" entry of getLogsState() against Messages.EngineSessionManager_1, and EngineSessionManagerTest checks against EngineSessionManager_1 and EngineSessionManager_5. The status is therefore whatever the message bundle says, which is a display concern leaking into the state map. I am moving the manager to fixed status values, "Connected" and "Error", so the tests should assert those literals instead of going through Messages. Once nothing here references Messages, its import in EngineLogTest goes. Whether Messages still has other users needs a look before anything else is removed from it.

The prefix check also moves. It now sits in RdbmsLog.test and raises a dedicated exception, not a generic failure in the manager. The manager-level assertion with "OTHER_" goes away, and the test is renamed to cover only the wrong password. RdbmsLogTest pins the new behaviour. It uses an H2 URL with DATABASE_TO_LOWER=TRUE, the way PostgreSQL keeps names, so the version table can be found under the expected prefix and a mismatched prefix fails with the specific exception.